The time getters on the campaign issue entity (work start, work end, user submit, client upload and server insert times) fail whenever the value was set through the entity's own setters. The setters store the time as "yyyy-MM-dd HH:mm:ss" text, but the getters cast the stored object straight to Date, so reading back a value you just set throws a ClassCastException. These getters should return a proper Date whether the stored value is that formatted text or already a Date. A value set and then read back should round-trip to the same second.

Each of the five time setters on IstSerCampaignIssueEntity builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores the formatted string via SetData. The matching getters do `(Date) GetData(...)`, so whenever the value in the data map is that string, the cast throws ClassCastException. The getters already declare `throws ParseException`, which suggests parsing was always intended there. Values loaded from elsewhere, such as a database row, may already be Date objects, so I can't just assume text either.

I'll add one private static helper that takes the stored object. When it is a String, the helper parses it with the same pattern the setters use. Otherwise it falls back to the existing cast. All five getters route through it. One option is to change the setters to store Date directly, but that changes what lands in the data map and possibly how it gets persisted or serialized. I'd have to check other code before that is safe, so I'll leave the setters alone. I'm also creating the formatter per call rather than sharing a static one, since SimpleDateFormat isn't thread-safe, and that matches how the setters already do it.

Some edge cases follow from this. A null stored value isn't a String, so the cast path returns null as it did before, with no exception. A string in some other format throws ParseException, which the getters already declare, so callers see a checked error instead of a cast failure. Any other non-Date, non-String type still fails the cast, the same as today. Formatting and parsing both use the default time zone, so a round-trip is consistent on a single JVM. Milliseconds are lost because the pattern stops at seconds. That loss is inherent to the stored format, and it is not something the getter can recover. Nothing else in the file needs to change, and callers keep the same signatures.

A test should set each of the five times and assert that the getter returns a Date equal to the input truncated to whole seconds. It should also put a Date directly into the data map and check that it comes back unchanged. Finally, it should confirm that an unset field returns null and that a malformed string raises ParseException.